The basket tab lists its lines, and each line can be adjusted with "+" and "-". There is no way to empty the whole basket in one go, so a shopper with many lines has to tap "-" again and again. The tab needs a clear basket action. Since clearing cannot be undone, it should first ask the shopper to confirm. Cancelling leaves every line as it was. Confirming removes every item and shows the empty basket state. Robolectric coverage should lock in both paths so the behaviour does not regress quietly.

Today the basket fragment renders `Lines()` as a `LazyColumn` of `Line` items, one per basket entry. The only removal control is the per-line "-" button, which the existing BasketTabTest drives down to the empty-basket heading. `handleEvent` covers checkout and the out-of-range toast. BasketViewModel probably already has the empty-basket flow that other screens use: `onEmptyBasketClicked(pageViewId)` sends `BasketEvent.ShowEmptyBasketDialog`, and `onEmptyBasket` does the actual clearing. I should check that before relying on it. It means I don't have to clear the basket inside the fragment.

I'll put a `TextButton` labelled `basket_clear_button` as the first item in the `LazyColumn`. Because `Lines()` returns early when the basket isn't WithItemsOrEditing, the button only appears when there is something to clear. I won't open the dialog straight from the click. Instead I'll route it through the view model event, so analytics and any gating stay in one place. A `mutableStateOf` flag on the fragment tracks whether the dialog is showing. The `ShowEmptyBasketDialog` event sets it. The existing split-basket `ClearBasketConfirmationDialog` renders it, with dismiss clearing the flag and the confirm action calling `viewModel::onEmptyBasket`. Reusing that component keeps the title and button strings consistent. The flag lives outside saved state, so probably the dialog doesn't survive a configuration change. I can accept that.

The test should add two of product 1001 and open the tab. It taps clear and asserts that the dialog title string appears in the latest dialog's semantics. It then cancels and checks that the "2 x £1.65 = £3.30" line is still there. Next it taps clear again and confirms. It then expects the empty heading, and that `basketManagerProvider`'s current basket holds zero items. The dialog is its own window, so the test has to look through `ShadowDialog.getLatestDialog()`'s decor view and climb up to the nearest node that has an OnClick action.